Confirming a "love" or "disapprove" reaction on a travel forum post does not reliably finish. The code that stores the reaction and its position before the confirm dialog, and the code that runs the reaction event afterwards, do not agree on which view model fields hold that state. The event's guard probably never passes, so reactionEvent stays unconsumed. The confirm flow should complete whenever a reaction was stored.

Today ActionHandler stores the chosen reaction in the view model's selectedReaction and the action position in selectedPosition, then sets pendingText to "love" or "disapprove" before opening the dialog. ForumReactionAction reads selectedReaction, null-checks it, and launches work using the tracking info id, including RecentRateCheck in the default branch. ForumStateHandler, in case 5, requires selectedReaction and selectedIndex to be non-null. Nothing in the ActionHandler paths writes selectedIndex; the position goes into selectedPosition. So that guard probably never passes and the event is left unconsumed. Whether selectedIndex is written anywhere else still needs a look.

I want one set of names used by every reader and writer. The reaction object moves to reactedInfo, and the position moves to selectedReaction. ActionHandler writes both, ForumStateHandler checks both, and this class reads reactedInfo in both switch branches. I prefer this to keeping the old names and writing selectedIndex as well, because that would leave two fields for one value that could drift apart again. Because selectedReaction changes meaning, every remaining reader of it has to be found and checked so none still expects the tracking info object. This class still reads the field again after its null check, and checkNotNull throws if the field is cleared in between. A test should store a reaction and a position, confirm each action, and check that the launch happens with the right id and that case 5 runs.